The tax invoice request form (the fragment built on RequestTaxInvoiceBaseFragment) no longer builds. The shared pieces it depends on have been reorganised: the language model, the info panel layout, the tax invoice field types, the field description naming, and the generated navigation directions. The form still refers to them the old way. It needs to compile against the current shared code and behave exactly as before: same validation per field, same info panel link, same next-step navigation. Its error check and navigation step should also be reachable from other code in the module.

Today this form imports Language from the old base-library model package. It reaches the info panel text through an infoText view, calls getFieldDescriptionNamingId() on each field type, and navigates through RequestTaxInvoiceFragmentDirections. Its text-change handler branches on RequestTaxInvoiceField values including COMPANY_BRANCH, PHONE and DISTRICT. The sibling V2 fragment and TaxInvoiceDetailsFragment are being moved onto the same reorganised shared code. Language now lives in app.util4. The shared info layout exposes icon and text rather than infoDescImg, infoDescTxt or infoText. The field enum uses fuller names such as ADDRESS_DETAILS. This form has to follow, or the module will not compile.

Most of the work is renaming, with no change in behaviour. I switch the Language import to app.util4 and use infoPanel.text for the clickable LINE id span. The span content and LinkMovementMethod stay as they are. The description naming id becomes the fieldDescriptionNamingId property instead of a getter call. The getFieldInputErrorNamingId(args.requestType) call stays a function, because it takes an argument. The next-step navigation goes through RequestTaxInvoiceNavDirections with the same action name and the same arguments.

The field branches need more care. COMPANY_BRANCH becomes COMPANY_BRANCH_NAME and PHONE becomes PHONE_NUMBER. Each keeps its own text assignment, touched reset and validator, so validateCompanyBranch and validatePhone still run on the same inputs. The district branch is different. This form never bound a text input for the district, since the address picker chooses it, and the branch existed only to keep the when complete. The enum now has a COMPANY_BRANCH_NUMBER value, which the V2 form uses, and DISTRICT is probably no longer a text field type. I put COMPANY_BRANCH_NUMBER in that slot and keep the same body. I add a note that this form has no branch-number input and keep the existing comment about the district. The rule stays the same: no FieldData of that type should be bound here, because the first keystroke would hit that branch.

I considered adding a real branch-number input so the two forms match. That would change the screen and its validation, which is outside a compile fix. The branch-number field belongs to the V2 form only.

I am also widening hasError and navToPriroTec from private to internal. The TransactionDetailsFragment work is pulling callbacks into separate lambda and consumer classes that need internal access. These two methods are probably getting the same treatment, so extracted handlers or module tests can call them. Their logic stays as it is. hasError counts only the field group for the current request type plus the contact errors. navToPriroTec still returns early when selectedAddress is null, relying on validateDistrict having already shown the required error.

Several things still need a look. I should confirm the enum's full set of values, so the when stays exhaustive and no other screen still refers to the removed names. I should check that every layout that includes the info panel now exposes text. Other callers of the old directions class and of getFieldDescriptionNamingId also need updating. Tests should cover the following. Typing in the branch-name and phone inputs updates the matching state and runs the matching validator. hasError ignores errors in the hidden group of the other request type. navToPriroTec does not navigate without a selected address, and with one it passes the transaction details, the fromCancellation flag and the request type.